The load-more listener for RefreshRecyclerView is written against opaque single-letter refresh interfaces: it implements `b` and overrides `e(i_2)`. Nobody can tell what it implements or when it fires. It should use SmartRefreshLayout's named load-more API so the code is readable and matches the rest of the migration.

Today LoadMoreListener implements an interface called `b` and overrides a method `e` that takes an `i_2`. Those names say nothing. In practice this is the load-more callback. It reads `refreshRecyclerView.onRefreshClickListener` and, when a listener is present, loads using the page taken from the view's state rather than page 1. The sibling RefreshListener and most of the other refresh listeners are moving to `OnRefreshListener`/`onRefresh(RefreshLayout)`. That leaves this class as the odd one out, and once the layout expects the named interfaces it probably won't compile.

I'll switch it to implement `OnLoadMoreListener` and rename the override to `onLoadMore(RefreshLayout)`. The body stays the same, so the page choice and the null-listener branch keep their behavior. I'm not reaching for `SimpleMultiListener`, the way AuthorNovelDetailRefreshListener2 does, because this class only handles load-more. Whatever registers it on the RefreshRecyclerView's layout still needs checking against the new setter signature. A test should confirm that triggering load-more calls the listener with the view's current page, and that nothing breaks when no listener is set.